The contest-row click handlers in CompetitionDetailsBaseFragment call the fragment's context through an opaque single-letter accessor, B(). Its meaning is unclear and it sits apart from the standard Fragment API. Readers cannot tell whether it can return null. Make these handlers obtain the context in the standard, self-explanatory way, matching the other fragments in the app, without changing how a tapped contest opens its details.

Both click listeners in CompetitionDetailsBaseFragment do the same thing. They check whether the tapped item is a ContestDetailsNavigator and, if so, call ContestDetailsNavigatorDefaults.goToDetailsDefault with the fragment's context, the main view model and a default argument. The context comes from B(), and nothing at the call site says what that is. The other fragments being cleaned up use the same kind of cryptic names: l0 for getString, X1 for startActivity, U for getLayoutInflater, i for getDefaultViewModelProviderFactory. I'm replacing B() with requireContext() so these handlers read like ordinary fragment code. This matches MoreFragment, FavouriteCompetitionsFragment and CompetitionListFragment.

I'm choosing requireContext() rather than getContext(). The navigator call takes the context directly with no null check, and a click can only arrive while the fragment is attached. A detached fragment would throw, which surfaces the problem instead of passing null along. The rest of each call stays identical: the view model accessor, the null default and the 4 mask. Other places in this fragment that use the old accessor probably need the same treatment and still need a look. A test should confirm that tapping a contest row launches the details screen exactly as before.